On the order detail screen, tapping the copy-order-number button, the copy-address button, or the pay button before the order details finish loading crashes the app. These taps should do nothing harmful until the order is available, and the rest of the button behaviour should stay as it is.

The click handler reads fields straight from currentBean: order_sn and liaison_address for the two copy buttons, and order_status for to_pay_tv. currentBean is probably filled in only when the presenter returns the order, so a tap that comes before that, or after a failed load, dereferences null and throws. I'm wrapping each access in a null check on currentBean instead of disabling the buttons until load. Disabling would mean touching the view setup and the load-success and load-failure paths, while a null check keeps the fix inside the handler. The "" prefix stays, so a null field still copies as "null". For to_pay_tv, only the status-10 branch is guarded, and the activity still finishes afterwards. With no bean loaded, the button just closes the screen, which is the same as any non-10 status.

A test should click each of the three buttons with currentBean still null and assert that there is no exception and nothing is set on the clipboard. For to_pay_tv it should also assert that the activity finishes. A second test should click to_pay_tv with a loaded bean at status 10 and assert that LookConfirmOrderActivity is opened with order_sn.